The bind-mobile screen works, but its code is harder to read than it should be. The SMS event handler has a cryptic short name, the verification-code parameter is spelled inconsistently with the rest of the codebase, a local that is never reassigned is declared mutable, the countdown durations are written awkwardly, and the success check compares against a bare -1 rather than the SDK's own named result. The aim is to tidy this up in line with the login screen, so the screen reads clearly and matches the SDK's vocabulary. Behaviour must not change: same countdown, same request parameters, same registration lifecycle.

Today the screen builds its CodeTimeCount with 59 * 1000.toLong() and 1000.toLong(), which evaluate to the same Long values as 59 * 1000L and 1000L. The handler is a public property named eh, registered in initViewsListener and unregistered in onDestroy, and afterEvent treats result == -1 as success. The login button branch reads the phone into a var that is never reassigned, and bind takes a parameter called smscode. None of this is a bug. It is noise that slows a reader down, and the login screen is getting the same cleanup, so the two should read alike.

I'll use long literals for the countdown and make phone a val. I'll rename smscode to smsCode; the request key stays "code", so the server sees nothing different. I'll rename eh to smsEventHandler and update both the register and unregister calls in the same pass. If only one call is updated, compilation would fail. Because the property is public, I still need to check that nothing outside this class refers to eh. For the result check I'll compare against SMSSDK.RESULT_COMPLETE instead of the literal. The inline comment already describes -1 as the completed case, so I expect the constant to carry that value, but I should confirm it in the SDK before relying on it. If it differed, the loading dialog and countdown would silently stop firing on success. I'll leave the comment's description of the non-(-1), non-0 ClassCastException path alone, since this cleanup doesn't touch that branch.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour. A completed SMS event should dismiss the loading dialog and start the countdown. The handler passed to registerEventHandler should be the same instance later passed to unregisterEventHandler. The bind request should still send phone, code and openid under those keys.